The local library host's book search returns as many results per page as the client requests in "per", with no upper limit. Real libraries enforce a maximum page size. Tests that exercise paging, "load more" and "canSearchForMore" against the local host therefore never see the server trim a large request. The search should respect a per-library page-size limit, with a sensible default when a library doesn't set one.

In `search`, `per` is parsed from the query with a default of "10" and only clamped from below by `Math.max(1, ...)`. A client asking for a very large page gets everything in one response, so the app's paging and `canSearchForMore` logic is never tested against a server that returns fewer items than requested. The library's JSON object `p` is already passed in. I read a "pageSize" field from it and clamp `per` with `Math.min` against it, falling back to 100 when the field is absent.

The existing `Math.max(1, …)` stays outermost. A missing or very small pageSize therefore can't drive `per` below one, and a non-positive `per` in the query still becomes 1. Putting the limit in the library's config rather than hardcoding it lets a test set a small pageSize to force several pages.

I also add a line to the endpoint doc comment saying a library's pageSize caps per. A test should pin down that a request with a `per` above pageSize yields at most pageSize books and still reports more results when there are more.